Request setup and response parsing in the orders screen, and in the other fragments and activities, use bare numbers and redundant conversions. Readers cannot tell what the retry settings mean without checking Volley. The code should be self-explanatory and consistent across screens, with no change in behaviour intended.

OrdersFragment builds its StringRequest with a DefaultRetryPolicy of (0, 1, 1): a zero timeout, then two unnamed numbers for the retry count and backoff multiplier. The success listener already receives a String, yet it calls response.toString() before passing it to JSONObject. Neither is a bug, but both are noise. MenuFragment, ProfileFragment and OrderActivity have the same patterns, so I am fixing them together.

I will pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT to the policy so the intent is named. I am keeping the zero timeout, because changing it would alter behaviour. I believe Volley's defaults equal the old 1 and 1.0, but I still need to confirm that against the library version we use. If they differ, a test or debugger check of the retry count on the built request should catch it. The comment beneath the call hard-codes those values, so it needs a look to keep it accurate. The JSON parse is an exact equivalent.